The notice management list reloads itself after returning from the add, report, forward and info screens, but it recognises those returns by bare numeric request and result codes. These can silently drift from the codes the screens actually use. The checks should follow each screen's own codes.

Today onActivityResult compares requestCode and resultCode against hard-coded pairs: 204/205, 208/207, 308/307 and 104/105. Each match calls data() to reload from page 1. Nothing ties those numbers to the activities that start or finish with them, so if a screen changes its codes, the list quietly stops refreshing. NoticeManageAddActivity, NoticeManageReportActivity, NoticeManageForwardActivity and NoticeManageInfoActivity probably already expose static requestCode and resultCode fields. Comparing against those keeps one source of truth, which is better than adding local constants in the fragment that could drift the same way.

Before switching, I still need to check which activity each old pair belonged to and that its fields hold the same values. Otherwise a refresh could be lost. It also matters that the places that launch these screens use the same fields. If two activities ever shared a pair, the separate if blocks could call data() twice. A test should confirm that each activity's code pair triggers a reload and that an unrelated pair does not.